The hardware-key handling in the pre-sale transaction list screen, and in other screens with similar handlers, compares key codes against bare numbers such as 4, 66, 67, 18 and 56. A comment has to decode some of them, and the rest are left unexplained. The numbers should be replaced with readable key names so the handlers are easier to review and maintain. Every key must keep its current behaviour.

Today `onKeyUp` in this activity branches on raw integers. 4 calls `closePage(1)`. 67 calls `closePage(0)` unless `editTextTag` has focus. 66 closes the keyboard bottom sheet and may call `validateFilterValue()`, depending on `currentEditText`. 18, 56, 3 and 82 are deliberately left out of the idle-timer restart, and every other key calls `reStartScreenTimeOutThread()`. A comment explains only three of these numbers. The others are opaque: you have to know that 18 is pound, 56 is period, 3 is home and 82 is menu.

Android already defines these values on `KeyEvent`, so I'll use `KEYCODE_BACK`, `KEYCODE_DEL`, `KEYCODE_ENTER`, `KEYCODE_POUND`, `KEYCODE_PERIOD`, `KEYCODE_HOME` and `KEYCODE_MENU` rather than inventing project-level constants. They are the same integers, so behaviour does not change, and the decoding comment becomes redundant and can go.

`AdjustPriceActivity` has the same pattern for 66, 67 and 4 and gets the same treatment, keeping its note that the method always returns false. Other handlers in the project probably need a look too.

A test should send each of these key codes and check that each still produces the same close result, focus check, validation path and timer behaviour as before.